On the target level, a single pass can count more than one hit in a turn when several banners qualify together. When two shots meet the gun in the same frame, the one after the completing hit is probably still counted past zero. The level should count at most one hit per turn and stop counting exactly at the last target.

Right now checkHits only looks at hitThisTurn before it enters the loop over super.buttons. Once inside, it keeps walking every slot, so two qualifying buttons in one pass both count, and the comment says counting stops only after the first pass that finds a hit. The overlay pass has a similar gap. It returns early when remaining is 0 on entry, but nothing stops the backward walk once a hit inside the loop brings remaining to 0. A second shot in the same frame is then processed after the level is already complete, probably driving remaining below zero or running the completion path twice.

The smallest fix that matches the stated intent is to put the same guards into the loop conditions. The button loop should also test !hitThisTurn, and the overlay loop should also test remaining != 0. I'd rather do this than add breaks deep in the branch logic. Walking from the end stays as it is, so the reasoning about removals shifting only visited entries still holds.

A test should cover both cases. Two separate banner presses should each count once, taking remaining from 3 to 1. Then two shots fired in one frame should leave remaining at exactly 0.